In the item picker lists, a pick made before a search, refresh or reload stays checked afterward. The checked rows then point at different items than the ones the user picked. The confirm or "update all" controls also keep reflecting the stale pick. Reloading the list should leave nothing picked.

The list activity records checked rows in hidSet as positions. Every reload path clears adapter2 and refetches page one: the refresh handler, the onResume branch taken when EditItem.listUpdate is set, and the search path that sends "下載物件清單中". None of these paths touch hidSet. After a reload, position 2 names whatever item now sits there, so a later confirm would act on items the user never chose. I could remap positions to item ids, but the reloaded list may not even contain the old items. Dropping the selection is simpler and honest. I'll add an overridable clearSelection that null-guards hidSet, and call it beside each adapter2.clear().

Subclasses keep dialog state tied to the selection, so each of them needs an override that calls super. The publish picker should disable loadingDialog's button and drop its confirm listener. The update list should reset the button text to "全部更新". Both overrides need to guard against a null loadingDialog. A test should pick a row, search, wait until pageNum passes 1, and then assert three things: hidSet is empty, the confirm button is disabled, and the new count is correct.